The avatar picker in IntentClickSkipUtils starts the camera and the photo album with raw request codes (1078, 1077). The activity that handles the result has to match those numbers by hand. The codes should be defined in one shared place so the launching side and the handling side cannot drift apart.

The bottom menu handler calls MyOpenCameraAlbum.openCamera(activity, 1078) for position 0 and openPhotoAlbum(activity, 1077) for position 1. UserInfoActivity.onActivityResult checks the same literals and also checks 69 for the crop result. Nothing ties these numbers together except a comment telling people to keep them matched. MyOpenCameraAlbum already owns the picker flow and has named codes such as FeedBackCAMERA and FeedBackCAMERA_CROP, so I'll use its CAMERA and GALLERY constants here instead of declaring local ones. Local constants would just move the duplication.

This only works if MyOpenCameraAlbum.CAMERA and GALLERY keep the values 1078 and 1077, so results are still routed the same way. I'll confirm that before switching over. UserInfoActivity moves to the same constants, and it, FeedBackPostActivity and CustomerServiceActivity use UCrop.REQUEST_CROP in place of 69. A test should check that picking "camera" and then "album" each reach resultCamera with the matching code and the flag set to false.